In the activity player, moving from one activity to the next leaves the previous item's details on screen, and the state label can keep whatever the previous state left there. Each item should show its own details (for example "Set 1 of 2 · 20 s" for a plank, "5 minutes" for a run) and a fresh playing state. Closing the player before the workout finishes also leaves playback running and still listening, even though the screen is gone.

When the player moves to the next item, the transition sets the title's vertical translation to its height, posts a PlayerActivityRunnable, and then branches into showRestItem or the normal item path. Nothing in that path asks playerPresenter to show the next item's details, so the details view still holds the previous item's text. Likewise, showItem fades state_title in from alpha 0 but never resets its text. If the previous item ended on a rest or finished label, that label comes back. I'll have the transition call playerPresenter.showItemDetails(nextItem) before branching, and have showItem set state_title to R.string.activity_player_playing before fading it in.

The comment in the file notes that the player's bus belongs to the process, not to the screen. That means a destroyed activity can leave a ticking clock and live subscriptions behind. I'll add onDestroy to call stopPlayback and clear the subscriptions even when the workout isn't finished. The test should play a plank followed by a run and check the title, the details and the state text for each item.